Across the screens, the fields that hold in-flight network requests are typed as an opaque class, `j_2` from `c.a.c.p`. That name says nothing about what the field is. Readers and maintainers need these fields to plainly show that they hold a Volley string request. This keeps cancellation and lifecycle handling easy to follow and less error-prone.

In AllAdsFragment, the `request` field is declared as `j_2`, imported from `c.a.c.p`. The same pattern shows up in many screens: PaymentGatewayActivity, LoginActivity, ConfirmOrderActivity, AdvancedSearchActivity, and several fragments. What the type is meant to be is unclear from its name. I'll declare these fields as `com.android.volley.toolbox.StringRequest` instead, so the request type is readable where it is held.

PostAdsActivity needs care. It already imports a different `j_2` from `c.e.d` for `adsHelper`, which is why its request fields were spelled out with the full qualified name. There I'll add the StringRequest import and leave the other `j_2` alone. Everything that assigns these fields also has to hand back a `StringRequest`. That is probably `NetworkUtils`, which still needs a look, along with any other files that change. A build plus a quick check that cancelling in onDestroy still compiles and works should cover it.